The Bugly plugin's Android side crashes when Dart calls it while no Activity is attached. That happens between detach and reattach, such as during a configuration change. Calls like setUserId, setUserTag, putUserData and init go through the attached activity to get an application context, so they fail with a null reference in that window. Crash-reporting setup and user tagging should work whether or not an Activity is present. Bugly only needs the application context, and losing these calls, or crashing on them, defeats the purpose of a crash reporter.

Right now every CrashReport call in onMethodCall reaches its context through activity.getApplicationContext(). That covers initCrashReport, setAppChannel, setUserId, setUserSceneTag and putUserData. The field comment already admits that activity is null between detach and reattach. Any of these method calls that arrives in that window throws a NullPointerException instead of doing its work. The cause is plain: the code borrows an Activity-scoped object to reach something that lives as long as the application.

The FlutterPluginBinding passed to onAttachedToEngine already offers getApplicationContext(), and it lives as long as the engine attachment. I'll store it in a new context field when the plugin attaches to the engine, then route every CrashReport call through it. I'll keep the activity field, since other parts of the plugin probably still need it. Its comment gets narrowed to the null-between-detach-and-reattach note, and the new field carries the explanation. I could instead guard each call with a null check on activity, but that would silently drop user IDs and tags during config changes, and those are the moments a crash report might need them. I could also cache the application context when an Activity attaches, but that still leaves a gap if a call comes before any Activity attaches. The engine binding covers both cases.

The context is set in onAttachedToEngine before the channel handler is installed, so no method call can reach onMethodCall before the field has a value. init still builds appId from call.argument("appId").toString(), and I'm not touching that behavior here. The same Activity-dependence appears in the foundation plugin's getInstallChannel and market URLs, which get the same treatment. There, a missing InstallChannel entry should yield "" rather than null.

A test should attach the engine and activity, then call detachFromActivityForConfigChanges. After that, setUserId must answer null and the fake CrashReport must record the given user ID. The same pattern should pin the foundation plugin: getString still works after detaching, and requestReview with the InstallChannel meta-data removed produces a market intent bound to no package.